The due-list screens read a beneficiary's name, encrypted Aadhaar and encrypted mobile from each due-list item, and today those values are not reachable under the names the screens use. The due-list rows and the Aadhaar-related jobs that use them therefore cannot show or pass on these details. Due-list items should expose them so these screens work.

Today DueListItem keeps the constructor's nameAsInAadhar, aadharNo and phone under names such as nameAsInAadhaar, and it fills beneficiaryType from userType the same way. The screens, though, look for name, encryptedAadhaar and encryptedMobile. The due list puts the encrypted Aadhaar in the aadharNo slot and the encrypted mobile in the phone slot, so these screens cannot get the values under the names they read. The fix follows the pattern already here and in BeneficiarySummary, ChildBirthRecord and MaternityRecord: add public alias fields and set each one from its constructor argument. Renaming the existing fields would instead break whatever already reads them.

Because the aliases are set only in the constructor, they will not follow later changes to the original fields. The names for the Aadhaar and mobile fields say encrypted on purpose, so no one mistakes them for plain values. The siblings mark their aliases transient, but those classes also use SerializedName; whether DueListItem is ever serialized still needs a look. A test should build a DueListItem and check that name, encryptedAadhaar and encryptedMobile equal the nameAsInAadhar, aadharNo and phone arguments.